When an existing recipient is loaded into the add sender/recipient screen, the recipient's mobile phone number does not show up in the phone field. The saved number should appear in the correct input so users can review or edit it before sending.

The method that fills the recipient form from sendToRecipientModel copies the country, city, state, account number, confirm account number and account type into their views. It writes recipientPhone into binding.etRecipientMobilePhone. The recipient phone input in the layout is probably now etRecipientMobilePhoneNumber, perhaps split from a country-code part. If so, the old binding field either no longer exists or points at a view the user does not type the number into. Either way, the prefilled number lands in the wrong place or nowhere.

The fix is to point the setText call at etRecipientMobilePhoneNumber. That matches whatever input the user actually edits, which seems better than keeping the old id alive in the layout. Other places that read or validate the phone field probably need the same renaming, and the layout needs a check for the new id. A test should load a model with a known recipientPhone and confirm the number field shows that value unchanged.